The menu-state script op stores its popped boolean in a field named for members-only status, but the value is really a sprite tint toggle. The follow-up call also submits a kind-21 event when it should withdraw one that is still queued. Both should reflect what the op actually means.

Right now applyMenuState pops one int and sets entity.isMembers to true only when that int equals 1. It then always calls ItemWarning.markRegionLoaded. After that, if childIndex decodes to -1 and context.isDirty is false, it calls sendEvent with the entity id. That helper looks up interned entry 21 in ModelCache2 and calls submit on it. The field name is misleading. The EntityState doc lists it as a members-only flag that nothing reads, but this op is the sprite tint switch. I am renaming it to useSpriteTint, dropping isMembers from EntityState, and updating that doc comment so it only mentions the shadow and cull values.

The event path also has the wrong direction. Here it should take a pending kind-21 change off the queue, so sendEvent will call cancel and not submit. The guard stays as it is. Its comment wrongly names uidLow, though the check reads childIndex, and I am correcting that. A test should confirm three things: a popped 1 sets useSpriteTint, a popped 0 or 2 clears it, and cancel happens only when childIndex is -1 and the context is clean.